"查看授权" on the edit-child screen opens the bind-success screen for one specific device. That screen ignores which device and child it was opened for. Its permission check and its child-detail lookup always use the globally stored current child and device. So a parent who views authorization for another child's device, or for a device other than the stored one, sees the wrong permission state and may be told to finish the wrong setup. The screen should show the permissions of the child and device it was opened for, and fall back to the current child only when none is given.

BindSuccessActivityV2 already reads a "deviceUuid" extra into deviceUUID, but nothing uses it. checkPermissionStatus calls getChildDeviceSetting with FamAppInfo.childUuid and FamAppInfo.childDeviceUuid. The coroutine in onCreate fetches getChildDetailFromParent for FamAppInfo.childUuid. When a device_uuid turns up there, it is only written back to FamAppInfo through saveChildDeviceUuid. The screen is therefore tied to global state. EditChildActivityV2 can open it for any child's device, and then it reports on whatever child and device were last stored.

I'll add a childUUID field. It comes from a "childUId" extra and falls back to FamAppInfo.childUuid, so flows that pass no child still behave as before. EditChildActivityV2 has to put device.child_uuid under that key next to the deviceUuid it already sends. The detail fetch and checkPermissionStatus then take childUUID and deviceUUID. When the detail response yields a non-blank device_uuid, I also assign it to deviceUUID, so the polling ticks query that device. I'm keeping the existing saveChildDeviceUuid call untouched, but whether it should still overwrite the global device when the screen shows a non-current child needs a look. The alternative is to write the extras into FamAppInfo on entry and leave the reads alone. That would quietly switch the app's current child just because a parent viewed another child's authorization, so I'm using local fields instead.

One edge case is ordering. checkPermissionStatus runs before the detail fetch, so the first check uses the deviceUuid extra as passed. If a caller gives only childUId, that first request goes out with an empty device uuid. Only the polling ticks pick up the device found in the detail. The comment above the call has to say exactly this. It also still has to note that the result arrives after initViews has set permissionAdapter and completeButton.

Other code is moving at the same time. NetworkModule now exposes famApi as a property rather than getFamApi(), and FamPApp exposes context rather than getContext(). Every call site in this file has to follow, including getParentDetail and the MobclickAgent event. The named argument to getChildDetailFromParent must also match the API's current parameter name, which is probably childId now.

A test should start the activity with a childUId and deviceUuid that both differ from what FamAppInfo holds. It should then check that getChildDeviceSetting receives exactly those two values. A second case passes no childUId and checks the fallback to FamAppInfo.childUuid. A third lets a polling tick run after the child detail returns a device, and checks that the next setting request uses that device's uuid. The stub-backend setup being added for launching the app could probably serve for this.